The info, collaboration and gift list adapters each carry their own copy of the code that loads a row's thumbnail through Picasso. That code keeps the target alive on the view and cancels a stale load for a recycled row. The copies can drift apart. All three lists should share one behaviour.

Today setImageJellyBean in InfoRecyclerAdapter, CollaborationRecyclerAdapter and GiftRecyclerAdapter repeats the same steps. It cancels any Target still sitting in the ImageView's tag, builds a new Target, stores it as the tag, then calls Picasso.with(mContext).load(imageUrl).into(target). The tag matters because Picasso holds a Target only weakly. The cancel matters because a recycled row's earlier load could otherwise paint over the current item. The three copies differ only in their comments, which is how they drift. I'll move the steps into a static helper in UIHelper that takes the context, URL, ImageView and Target. The callbacks stay in each adapter, because each one sets a different placeholder and bitmap handling.

The order must hold: cancel the old tag, set the new tag, then load. That way the tag always points at the live target, and the instanceof check still skips views whose tag is null or holds something else. UIHelper needs imports for ImageView, Picasso and Target. The two adapters that lack a UIHelper import need one, and InfoRecyclerAdapter's imports probably need a look too. A test should bind one view twice in a row and check that the first target is cancelled, the tag is the second target, and only the second load is requested.